In the client that reads product data from the repository, the map from product code to product parameters is named as if it mapped codes to names. It actually holds the full parameter object for each product, and its short name is only one part of that. Anyone reading the lookup, load and cache-reset code gets the wrong idea of what the map holds. I want the field and its local counterparts named for what they store, with comments updated to match. Behaviour must not change: loading, lookups, reloads and cache resets should all work exactly as now.

The class keeps a private map keyed by product code. It is declared as a `Map<String, ProductParams>` but is called `codeToName`. The constructor creates it as an empty `HashMap` before `getRepoInfo` runs. `getProductParamsFromCode` and `getCodeForShortName` both treat an empty map as "not loaded yet" and call `loadCodeToNameMap`. That method is synchronized, returns early if another thread has already filled the map, builds a temporary `codeToNameTmp` from all product files read in parallel, and publishes it in one assignment at the end. The descriptor loop clears the map when it meets an unknown code, to force a reload, and `resetCaches` clears it too.

The problem is only the name. Each value is a whole `ProductParams`, and `getProductParamsFromCode` hands that object back. `getCodeForShortName` goes through the values and reads `short_name` from each. A reader who sees `codeToName.get(code)` expects a string, not a parameter object. That makes the lookup and the reload paths harder to follow than they should be. Renaming the field to `codeToProductParams`, and the temporary to `codeToProductParamsTmp`, makes the declaration and every use say the same thing.

I am keeping this to the field and the local variable, and to the comments that mention them: the constructor comment about a reload clearing the map, and the inline clear in the descriptor loop. I leave `loadCodeToNameMap` as it is. Renaming a method is a separate step, and I would first want to check who else calls it. The javadoc on the field still refers to that method by name, so it stays correct. The same kind of naming cleanup is being done in a few other classes in this change set. None of them depends on this field.

Nothing about behaviour should move. The emptiness checks, the early return for threads that queued behind a running load, the all-at-once publish of the temporary map, and the rule that a failed load keeps the old map all stay as they are. The only difference is what the map is called. The field is private, so the rename should be confined to this class. I still need to check that no test or helper reaches into it by name through reflection, because such a lookup would break silently rather than fail at compile time.

The edge cases are the ones the code already has, and I need to carry every one over. The constructor has to create the map before `getRepoInfo`, because a reload there clears it. The clear in the descriptor loop and the clear in `resetCaches` must hit the renamed field. If I miss any use, the class will not compile, so the compiler catches any reference I leave behind.

For tests, the existing behaviour is what needs to stay fixed. The first call to `getProductParamsFromCode` on an empty map should trigger a load and return the matching `ProductParams`. An unknown code should return null. `getCodeForShortName` should match short names regardless of case. After `resetCaches`, or after the descriptor loop clears the map on an unknown code, the next lookup should load again. If the current suite already covers these and passes unchanged after the rename, that is enough. No new behaviour needs its own test.